Several actions on the order details screen do nothing useful today. A parking pass order cannot be cancelled with a reason the user types: the pass cancel action just falls into the ordinary order-cancel flow. Event orders with tickets have no working way to download them. Picking new dates to edit or extend an order goes nowhere, because the chosen dates are never passed on to pricing and payment. Pass holders should be able to cancel with their own words, ticket holders should get their tickets, and edits and extensions should end in a checkout that charges the difference.

Right now `OrderDetailsFragment` binds track, shuttle, view-pass and navigate buttons in its view setup, but nothing connects `btnDownloadTicket` or `btnCancelPass` to a click or to any visibility rule. `onCancelParkingPass` only calls `onCancelOrder()`, so pass orders get whatever the ordinary order cancel does. The edit-date path builds an intent for `EditOrderDateTimeActivity` with check-in/out in the `EDIT_DATE` and `EDIT_TIME` forms, then fires it with `startActivity`. Whatever the user picks there never comes back to this screen.

The buttons are simple. I'll click `btnDownloadTicket` through to `onDownloadClick` with `viewModel.ticketsDownloadUrls.getValue()`. Its visibility will follow that LiveData, shown only when the list is non-null and non-empty. `btnCancelPass` calls `onCancelParkingPass`, and its visibility follows `viewModel.parkingPassOrder`. That matches how `shouldShowViewPass` already drives `btnViewPass`, using `getViewLifecycleOwner()` so observers die with the view.

For the pass cancel I'll open `CancelOrderDialogFragment`, the dialog with a free-text field. Its instruction goes to `viewModel.cancelOrder(cancelInstruction, null)`. It is unclear what that second argument stands for; I pass null for passes, but it needs a look at the view model to confirm. When the call answers I post `OrderCancelEvent(orderId)` so the order list refreshes, then `loadOrder()` so this screen reflects the cancelled state. I'm not reworking `onCancelOrder` itself: normal orders keep their own flow.

The edit path needs a round trip. I'll switch to `startActivityForResult` with a private request code. In `onActivityResult`, on `RESULT_OK` with non-null data and a loaded `order()`, I read `checkInDate`/`checkInTime`, `checkOutDate`/`checkOutTime` and `extend_order`. `EditOrderDateTimeActivity` has to actually set that result with those extras once its validation passes, so that side needs changing too. I could move to the Activity Result API instead, but the request-code route is the smallest change inside this fragment. The picked values come back in display form, so I join date and time and convert them to "yyyy-MM-dd HH:mm:ss" for `EditExtendCheckoutFragment.start`.

To decide what changed, I must not compare the picked values against the raw server strings. Seconds or timezone formatting would make every field look edited. So I run the order's current check-in and check-out through the same path: format into `EDIT_DATE`/`EDIT_TIME` in the listing timezone, then back to server form. That way both sides of the `equals` are built the same way. Two flags record whether check-in and check-out differ. For an extension, the first date handed on is the order's current check-out, not the picked check-in, because only the added time is priced. If the order hasn't loaded, or the user backs out, nothing happens.

Tests should pin behaviour through the UI. On a pass order, `btnCancelPass` becomes visible. Typing a reason into the dialog's feedback field and pressing cancel marks the order cancelled on the server with exactly that reason. Afterwards the view model's `isOrderCancelled` turns true. On an event order, `btnDownloadTicket` appears, and a click starts one `ACTION_VIEW` intent per ticket URL. A further test should cover an edit and an extend result landing in the checkout with the right dates and flags.